The order-list refresh callback and its sibling callbacks don't line up with the HTTP library's header type or with one shared set of list-view and logging calls. Each uses its own spelling. They should all use the library's real header type and a single consistent set of calls.

In this refresh callback, onFinish hides the progress bar and calls listView.stopRefreshing(), and onFailure logs "网络错误" through LogUtils.log, but only in debug builds. onFailure's header parameter is typed as b.a.a.a.e_2[], an unclear name. The base ApiCallback overrides AsyncHttpResponseHandler's onFailure, so this signature has to match the base exactly or it stops being an override. The sibling callbacks spell the same actions differently: stopRefresh, stopLoadMore, stopLoadingMore. So I'm moving everything to cz.msebera.android.httpclient.Header together with ApiCallback, and using onRefreshComplete, onLoadMoreComplete and LogUtils.debug throughout.

Patching only this file would leave it failing to compile against the updated base. The fully qualified header name stays here, matching how this file already writes it. onFinish must still stop the pull indicator after both success and failure. A test should check that the indicator stops and the progress bar hides on both paths. Other callers of the old list-view and LogUtils names probably still need a sweep.